The chaining methods on Deferred take the wrong parameter types. mapRequest and chainRequest expect a BitmapLoadCallback, and mapResult expects a LogFunc, which is a logging callback. None of these describe a chain step. Callers cannot pass an ordinary mapping or consuming step, so the API needs step types that say what each method does.

Right now mapRequest and chainRequest take a BitmapLoadCallback from the network requester package, and mapResult takes LogFunc. LogFunc is a ResultCallback that only logs when a fire-and-forget task finishes or fails. All three methods just wrap the step in a DerivedDeferred with a kind of 0, 1 or 2, so the parameter type means nothing to the chaining logic. It only ties the lx package to unrelated classes. I'll add two small interfaces. Mapper maps a value to another value, and is used by both mapResult and mapRequest, since mapRequest's mapped value must itself be a Deferred. Action consumes a value and passes it on, and chainRequest uses it. I'm using one Mapper for both map methods rather than separate types, because their signatures are the same and only DerivedDeferred's handling of the result differs.

DerivedDeferred has to cast the stored operation by kind and check for cancellation before and after the source computes. The BitmapLoadCallback import goes away. Callers that passed bitmap callbacks or LogFunc probably need updating. Tests should pin down that kind 0 computes the returned Deferred, kind 1 returns the mapped value, kind 2 returns the original value after calling the Action, and that a cancelled chain stops.